The API-level checks in NetworkIpHelper compare Build.VERSION.SDK_INT against a bare 21. A reader has to remember which Android release that is. The checks should use the named Android version constant so the intent is clear. Behaviour must stay exactly the same.

NetworkIpHelper checks the OS version in two places. The constructor registers a NetworkCallback through requestNetwork, and getIpAddress reads LinkProperties from currentNetwork. Both are guarded by SDK_INT >= 21, which is the Lollipop API level where these connectivity APIs appear. The code works, but the literal hides why the branch exists. I am replacing it with Build.VERSION_CODES.LOLLIPOP. That constant equals 21 and is inlined at compile time, so the >= comparison and the branch taken on every device stay the same.

I am keeping the existing if-structure on purpose. An annotation-based approach or reworking the fallback path would go beyond a readability fix. The same cleanup probably belongs anywhere else a raw level number appears. The Twitter logger is being set up with a bare 3, and that should become Log.DEBUG, which needs the android.util.Log import. No new test is needed. Existing behaviour on devices below and at or above API 21 should simply stay the same.